In the splash screen's update prompt, the dialog builder sits in a local called `tmpDialog`. That name is vague and misleading, since the value is a builder rather than a dialog and is not temporary. Give it a descriptive name so the update flow is easier to read and maintain, with no change in behaviour.

The update-prompt code in `SplashFragment` builds a `DialogBuilder` with the update title and message and sets the positive "update app" action. It then adds a negative button that depends on `forceUpdate`: "exit" calls `navigateNext(false)`, while "cancel" calls `navigateNext(true)`. Last it calls `build().show()`. Throughout, the builder is held in `tmpDialog`. The name suggests a finished dialog, but the code keeps calling builder methods on it until the final `build()`. Renaming it to `dialogBuilder` makes that role clear.

This is a pure rename within one function. Every reference has to move together: the declaration, both `setNegativeButton` branches, and the final `build().show()` chain. Nothing else should change, including button text, the `forceUpdate` branching and the `navigateNext` arguments. No new test is needed. Compiling and checking that both the forced and the optional update dialogs still show the right buttons is enough. I am doing similar vague-name cleanups in other files at the same time.